Opening the picture picker without extra choices currently gives multi-select with a count of nine, so a "send one image" screen behaves like a batch picker. The picker should default to picking one picture. Callers who give a maximum count, or ask for multi mode, should still get multi-select.

GalleryBuilder starts with single as false and maxCount as 9. So any caller that chains nothing but the images or position ends up in multi-select, and it shows a counter. The chat's "send image" path is one example. Callers get one picture only if they remember to call single(). I want to flip the default to single = true. The alternative is adding single() at every call site, but that misses callers nobody remembers. A caller who passes maxCount clearly wants several pictures, so maxCount should switch the builder to multi mode through the multi-select setter. The extra choice stays optional. The class comment should describe both cases.

Order now matters. maxCount followed by single() probably ends single, and single() followed by maxCount ends multi. I need to check that the multi setter clears single as expected. Existing callers that relied on the implicit multi mode without passing maxCount need a look. A test should go through the real picker: pick one picture from the grid, open the preview, and confirm that the commit button shows the plain done label and returns the shown picture.